The result screens for the sentence game and the spelling game use a shared layout whose views have generic names such as labelOne, labelTwo, labelThree and title. That makes the code hard to read. The elapsed time is even written into something called "title" and read back from there when the level is saved. The views should have names that say what they hold: the correct count, the wrong count, the next-level caption and the elapsed time. Behaviour must stay exactly the same, including the saved level timer.

Right now SentenceGameResultActivity writes the correct count into binding.labelOne and the wrong count into binding.labelTwo. It puts the time string from the intent extra into binding.title. When the caption has to read "finish", in replay mode or on the last level, it writes that into binding.labelThree. saveLevelProgress then reads binding.title back into level.timer. A comment warns that the time has to be on the title before showScore runs. None of this is broken. The problem is that the names hide meaning, especially a "title" that is really a stopwatch reading.

I'll rename these views in the layout: correctText, wrongText, nextLevelText and timeText. I'll keep the current data flow rather than change it, so the timer still goes through the view and is not passed as a parameter to saveLevelProgress. That keeps this a pure rename with no behaviour risk. The ordering comment stays, reworded for timeText. The ordering matters because showScore calls saveLevelProgress only when the activity is not standalone, and that call reads the view.

The rename affects more than this activity. FragmentHomeBinding's fields and its constructor change. The IdRes constants for labelOne, labelTwo, labelThree and title go away and new ones take their place. SpellingResultActivity uses the same binding, so it needs the same updates. Any other layout or code that uses the old ids still needs a look. The sentence game tests should check the counts in correctText and wrongText. They should also check that timeText matches the game timer, that level.timer equals timeText, and that nextLevelText shows next_level normally and finish on replay and on the last level.